The intro screen binding exposes the skip label as a generic `titleView`. That name does not say what the view is for, and it does not match how the layout and the rest of the app refer to it. The field should be called `tvSkip` so that fragment code reads clearly.

Today `FragmentIntroBinding` declares a `TextView titleView`. Its constructor takes that view as the first argument after the local field count and assigns it one-to-one into the field, next to `dotsIndicator`, `headerLayout` and `pager`. The view is actually the skip control, so `titleView` misleads anyone wiring up click handling. The same kind of renaming is happening across the other bindings, such as `ActivitySelectContactBinding` and `FragmentContactDetailBinding`, where generic names become ones that say what the view does.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter position and the `TextView` type unchanged so the generated subclass still lines up. The subclass that calls this constructor, the layout's view id, and any intro fragment code that reads `binding.titleView` probably need to change to `tvSkip` as well; I still need to check them. A test should inflate the intro layout and confirm that `tvSkip` is non-null and is the skip text view, not the header or pager.